The download completable in the repositories package does not build against the current code. It still refers to the old media repository type, a disposable class that is not there, and a private-only visibility that other repository code cannot reach. Its thread guard is also backwards: it rejects subscriptions off the main thread, when a download should be refused on it. The download path should compile, be usable across the module, and block only main-thread subscriptions.

Today `DownloadCompletable` is a private class. It takes an `AndroidMediaRepository`, guards with `observer.throwIfNotMainThread()` and hands the observer a `MediaDownloadDisposable`. The rest of the package has moved on. `MediaItemRepositoryImpl` now takes a `MediaScanner` and already imports `throwIfMainThread`. The bus-forwarding disposable that matches events by `mediaId` is `DownloadListener`, which is becoming internal. So I swap the constructor type to `MediaScanner` and build `DownloadListener(mediaItem, observer)` in the download branch. I make the class internal, because a private class can't be reached from another file such as the repository. I keep the parameter name `androidMediaRepository` to limit churn, even though it now reads oddly.

The thread check matters more than the renames. The old guard only let subscriptions through on the main thread, which is wrong for a download. I switch to `throwIfMainThread(observer)` and keep the existing rule: a true result means the method returns at once and signals nothing else. I still need to confirm how that helper reports the error to the observer. A test should pin down three things. Subscribing on the main thread fails through the guard, subscribing on a background thread gets past it, and the download branch hands over the disposable before the copy starts.